When a signed-out user opens a mizhe://order_list link, the orders screen is supposed to close and send them to the login screen. It does hand off to login, but when the system then destroys the orders screen, its teardown crashes, because a screen that closed during creation never built its list. Opening order links while signed out should hand off to login cleanly and without crashing.

OrderActivity already finishes in onCreate and starts LoginActivity when nobody is signed in, and that happens before the list adapter is built. onDestroy, though, assumes the adapter always exists. It dismisses the loading dialog, calls adapter.release() unconditionally, then nulls the field and calls super.onDestroy(). So when the system destroys the activity that finished early, release() is called on a null adapter and throws. The fix is to call release() only when adapter is non-null and leave the rest of the teardown as it is: the dialog dismissal, nulling the field, and the super call. Moving the sign-in check after adapter creation would also avoid the crash, but it builds a list nobody sees and may start countdown work that then has to be stopped. Guarding the teardown matches what the screen is really in, a half-created activity. I should probably also check whether other lifecycle callbacks touch the adapter without a guard.

In OrdersTest I'll build OrderActivity from an ACTION_VIEW intent for the order_list URI and call only create(). The test should assert that the activity is finishing and that the next started activity's component is LoginActivity. Then it should call destroy() on the controller, because that is the step that currently crashes. This probably relies on the test environment having no signed-in user, which I should confirm.